If a saved JSON data file (bans, jail region, per-player back, death, home or warp data) is truncated or malformed, reading it fails with a parse error instead of treating the data as empty. A corrupt file should be logged and ignored, so the server and commands keep working.

Every data manager wraps its Gson read in a try that catches only IOException. Gson reports broken input with JsonParseException, which is unchecked, so it escapes those catches. Because a half-written file is a realistic case, it should be handled the same way as an unreadable file. I'll widen each catch to IOException | JsonParseException. That keeps the current fallbacks: HomeDataManager and WarpDataManager return fresh empty data, the back and death loaders return whatever data they have so far, and the ban and jail loaders log the error and leave their state alone. I don't want to rewrite the files on failure, and I don't want to validate the input by hand beforehand.

For BanListTest I'll write a truncated banned_players.json into solvenor/bans before the host starts. Then I'll check that Alice can still /ban Bob and that /banlist shows exactly one banned player. That proves the corrupt entries are dropped and banning still works. Matching tests for the jail, teleport, home and warp files belong with their own suites.